Two tests in NoteActionsTest repeat the same three steps to reach the "move to another list" dialog's target list and wait for it to load: look up the fragment tagged "dialogmovenotefragment", find its fragment_listview, and wait until the adapter has entries. This duplication makes the tests noisier and means any change to how the dialog is found or loaded must be made in several places. The tests should reach the loaded target list in one shared way, with each test body keeping only what it actually checks.

Right now both the test that moves several notes at once and movingANoteIntoAListWhereItsRankIsEmptyGivesItTheSeparatorCreateGives open the move dialog with select(...), then fetch the DialogFragment by the tag "dialogmovenotefragment" from the activity's support fragment manager, pull the ListView with id fragment_listview out of its dialog, and waitFor the adapter count to be above zero. Only after that do they diverge: one asserts the count is 1 and pauses/resumes the controller before clicking, the other clicks the first item straight away.

I'll move the shared part into a private static helper near the other helpers such as names. It takes the MainActivity, does the lookup and the wait, and returns the ListView. It throws Exception, since waitFor is already used inside test methods that declare that. The local inside the helper stays final because the lambda captures it; at the call sites the variable no longer needs to be final, since nothing captures it there. I'm keeping the wait inside the helper rather than leaving it to callers, because an unloaded adapter is never what a test wants, and forgetting the wait would make tests flaky.

Behaviour must not change: the same tag, view id and load condition, and each test's later assertions stay as they are. The helper should run only after select has opened the dialog, which both call sites already ensure. No new test is needed; the two existing tests passing as before shows the refactor is faithful, and later move-dialog tests can reuse the helper.